In the fetchAsset callback inside TrackItemLiveData's track-details fetch, the callback parameter is named `itemV2`. That name is unclear and reads like a version marker that means nothing here. I want it to state what the value is, the item returned by the fetch, so this path is easier to read and maintain.

Right now the fetchAsset callback takes `itemV2, success`. It logs both. It compares `checkValue(trackId)` with `itemV2` and posts an ActiveTrackChangedException if they differ. On failure it casts `itemV2.error` to TrackException and posts that. Finally it posts `itemV2`. The only problem is the name. "V2" suggests a second version of a type, and nothing in this scope backs that up. What the value really is, is the result of the fetch. `fetchedItem` says exactly that and reads well next to the outer `item`. Renaming to `item` would shadow the receiver, which is confusing, so I am avoiding it.

This is a pure rename inside the lambda. The comparison, the error cast, the log text layout and the posted values all stay the same. Other callbacks in the project probably use the same naming and are worth a look for consistency. The behavior does not change, so existing tests should still pass without any new assertions.